The KYC app fetches document templates from one fixed address, so tests and the scripted program run cannot point it at the local KYC test server the way they already can for the master list. Template requests leave the test setup or fail. Testers need a way to send template requests to the local server, keeping each request's path, so that per-document-type templates can be served and checked offline.

Today NetworkManagerClient.init builds OkHttp with the connectivity interceptor, then one lambda interceptor that swaps any request to the fixed master-list host for the whole masterListUrl when that field is set, then ApiInterceptor and CacheInterceptor. Nothing does the same for the templates host, so template downloads always go to the real address. I add a second static field, templatesUrl, and a matching interceptor after the master-list one. I can't copy the master-list form, which replaces the whole URL: templates are fetched per document type, so the path and query have to survive. So when templatesUrl is set and the request host is the templates host, I rebuild the request's own URL with scheme forced to http and the host and port taken from HttpUrl.get(templatesUrl). Any path in templatesUrl is ignored, and a malformed value would throw on the first matching request. Requests to other hosts, or any request while the field is null, pass on untouched, so production is unaffected. The class comment needs a line for the new field.

Elsewhere, the test harnesses (KycHarness and ProgramStart) set the field from the server's templatesUrl(), and the KYC test server probably needs to serve templates and accept a command to set one per document type. A test should check that a template set on the server reaches the app with the request path intact.